WorkSpaceFragment still refers to names that no longer exist in the codebase. It imports DateUtil and the BaseFragment from the old nested fragment package, and it drives the support ActionBar through unclear one-letter methods. The fragment should use the current date utility, the shared BaseFragment and readable ActionBar calls, matching the rest of the app, so that it compiles and stays maintainable.

Today WorkSpaceFragment imports com.lanvaza.utils.DateUtil and uses it once, in DateUtil.daysBetween, to compute the days left before a plan expires. It extends a BaseFragment from com.lanvaza.lanvaza.lanvaza.fragment. When it builds the custom title view, it calls actionBar.a("") and actionBar.d(true) before setCustomView. Sibling files are being moved to com.lanvaza.utils.DateUtils and com.lanvaza.util.widget.fragment.BaseFragment. They also replace the same opaque ActionBar calls with setTitle and setDisplayShowCustomEnabled. So this file needs the same treatment to keep building against the renamed classes.

I'm doing a direct rename rather than keeping a shim class around, because the other fragments already point at the new locations. Nothing in this file's behaviour should change: daysBetween still takes new Date() and plan.getExpired(), and the plural formatting and the expired branch stay as they are. The two ActionBar calls map to clearing the title and enabling the custom view, the same mapping ShareActivity uses. OrgExpiredFragment still imports from the old fragment package, and I should probably check whether that class also moves. A quick test should confirm that the expiry text still shows the correct day count and that the toolbar shows the custom title with no default title.